In WarningAnnotatedType, replaceAnnotations and withAnnotations ignore the TypeSubstitution they are given and return a copy built from the unchanged delegate and annotations. Substitutions therefore never reach warning-annotated types, and type refinement stops silently at these wrappers. Both methods should apply the substitution to the wrapped type and to its annotations.

Right now both methods construct a new WarningAnnotatedType from Objects.requireNonNull(this.delegate) and Objects.requireNonNull(this.annotations). The newAnnotations argument is never read, so each call returns an equivalent copy and the substitution is dropped. The fix is to pass the delegate and the annotations through newAnnotations.refineType and build the new wrapper from the results. I keep the null checks so a missing field still fails fast. The constructor expects a BoundedType for the delegate, so the refined delegate has to be cast. I'm assuming refineType returns a BoundedType when given one, but I should confirm that, or the cast will fail at runtime.

Both methods get the same body. A test should wrap a type that contains a substitutable variable, call each method with a substitution, and check that the variable is replaced in both the delegate and the annotations.